The repo item list keeps each JSON field from the server under an unrelated property name: rc_no is stored as "city", status as "address", date as "owner name", and so on. Reading and maintaining the list is error-prone. Each field should be stored under a name that matches its meaning, and the list should show exactly what it shows now.

In Myrepoitem, each row of the JSON list goes into a VehicleDetails object through setters whose names don't match the data. rc_no goes to setCity, status to setAddress, repo_id to setModel, srno to setStatus, date to setOwnerName, time to setNotes, and action_by to setTitle. RepoAdapter then reads the fields back through the same wrong names. It checks getAddress() for the status, shows getOwnerName()+" @ "+getNotes() as the date, and uses getCity() for the rc number and the filter. The code works only because both sides agree on the wrong names. Under those names, the real status field holds the serial number.

I'll rename the VehicleDetails fields and accessors to rcNo, status, repoId, srNo, date, time and actionBy. Then I'll update the parser here and the adapter, including its comments and filter, in the same change. I'm not adding a mapping layer, because plain renames keep the one-to-one field copy simple. Every caller of the old names needs to move at once, and any other callers still need a check, or the build breaks. The status comparisons call equals on the value, so the status must not be null; the adapter comment already says so. A test should parse a sample row and check that each getter returns its own JSON field. It should also check that the status colours and rc-number filtering still behave as they do now.